The config API wrapper no longer lines up with the gateway and server interfaces it delegates to. Its one-line methods still call the old method names on appServerGwApi, newJavaServer and guideApi, so the module fails to build. The "no content" calls also declare a non-null Any payload, which does not fit responses that carry no data. I want each wrapper method to reach the right backend call while keeping its public name, so callers such as ConfigViewModel can keep using names like getServiceType, getUserPar and submitUserInfo. The payload-less calls should allow a null body.

Today each suspend function in AppConfigApi forwards its parameter map to a same-named method on a service interface. For example, getServiceType calls appServerGwApi.getServiceType and getUserPar calls newJavaServer.getUserPar. The service interfaces now seem to use names tied to the endpoints, such as getConsultEntrance, getUserInfo, getNewestVersion, checkCanModify, loginByMobileOneClick, modifyUserInfo and getOfflineCacheInfo. The sibling wrappers (SearchApi, HomeApi, PaymentApi, MiscApi and others) are moving the same way, so these forwarding calls no longer resolve.

I am keeping the wrapper's public names and changing the delegation target. ConfigViewModel is being pointed at the wrapper names (getServiceType, getUserPar, getVersionInfo, getCanModify, getUserResult, submitUserInfo), so the wrapper acts as a stable layer. Renaming the wrapper to match the interfaces would instead leak endpoint naming into every view model. Each mapping needs checking by meaning and not just by position. getUserResult sits behind a request tagged "loginByMobileOneClick", so that target fits. reportConfig going to batchAttention and getInterestCollect going to getInterestBrandList are less obvious. I want to confirm their request and response shapes against the interface declarations before relying on them.

reportConfig and submitUserInfo return payloads nobody reads, and I am widening them to ResResponse<Any?>. This matches what the other wrappers do for their "no content" calls, and it probably mirrors a nullable declaration on the interface side. Any caller that assigns these results to a non-null Any type will need a look. reportConfig still takes Map<String, Any>, so its target must accept non-string values. The same goes for postData and getProductPar elsewhere.

I still need to check the other ConfigViewModel edits: the version parameter now reads AppConfig.extraInfo, and umToken reads AppConfig.umengTestKey. Those need to be confirmed as intended values, not just names that compile. A test should mock each service interface and assert that every wrapper method calls exactly the intended endpoint method with the map passed through unchanged. It should also check that the two Any? methods pass a null data field through without throwing.